The scan screen for the AnYiDi identity flow is fragile. If the scanner cannot be opened, the app crashes right after showing the "init failed" toast. If a code is scanned while the record data is missing, the app also crashes. Pressing the next-step button marks authentication as done before anything is checked, so leaving the screen can wrongly route to the upload screen. Failures here should show an error and leave the user in a sane state, and the screen should report auth as complete only once it is ready to move on.

Right now `onResume` catches `OpenDdScanException`, shows the `identity_init_dongda_failed` toast, and then rethrows it wrapped in a `RuntimeException`. That kills the process, so the user never gets to read the toast. Closing the screen with `finish()` is the sensible recovery: the user returns to the previous screen, and the toast still shows. Retrying on every resume would probably fail the same way and loop. Swallowing the error silently would leave a dead camera view, so I rule that out too.

In the scan callback, status 1 goes straight to `mIdssData.getEmuDto().getWaybillNo()` and `setVerifyValue`. There is no null check, so a missing `EmuDto` throws a NullPointerException. I want to check for null before touching `mScanResult` or the presenter. The check should show the existing `system_data_error` toast, like the other data checks in this file. It also needs to call `mPresenter.clearCodeRecord()`, because the scan status logic has already seen this code. Without clearing, a later scan of the same code would probably be reported as status 2 and only show the repeat toast.

The authOk problem is one of ordering. `clickNextStep` calls `setAuthOk(true)` first, before it even checks whether `emuDto` is null. `onBackPressed` reads that flag to decide whether to go to the upload screen. So a failed or aborted step still sends back-navigation to upload. I'm moving the flag into the step that stores `mIdssData` in `DataStrongPool` and navigates. It goes after that step's own data check returns early, and before the data is stored, so later screens see it set. The comment moves with it. A test should cover four things. A scanner open failure finishes the screen instead of crashing. A scan with a null `EmuDto` shows the toast, clears the code record and sends no request. A failed data check leaves authOk false. The success path stores data with authOk true.